In the ringtone fragment's quick-action menu, the "Rate" entry is wired up under an identifier called "start", and the menu item variable carries the same name. The action itself works: it opens the app's own Play Store page. But anyone reading or maintaining the menu code is likely to take it for a "start" action of some kind. The identifier and the variable should be named for what the item does, rating the app, so the code is clear. User-visible behaviour should stay exactly the same.

RingtoneFragment defines integer IDs for its quick-action items: play, ringtone, notification, share, OK, and one named ID_START with value 4. The item built from ID_START has the label R.string.Rate and the star drawable, and it is held in a local called startItem. In the click listener, the case for ID_START calls goToUrl with the Play Store details URL for context.getPackageName(). So the constant and the local name contradict the label and the behaviour, and "start" reads as if it launches something. The mismatch probably comes from the star icon or a typo, but that is only a guess.

My fix is a plain rename. ID_START becomes ID_RATE and startItem becomes rateItem. The value stays 4, so the item's identity and its place in the menu don't change. I'm not renumbering the constants or merging this with ID_MOREGAME. The more-games item also uses the star drawable, and that could be cleaned up too, but it is a separate change. Keeping the value and the label string means the menu looks and works the same.

Four places need updating: the constant declaration, the item construction, the addActionItem call, and the switch case label. The constant is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other use of ID_START or startItem. Otherwise it won't compile, which makes a missed reference easy to spot. There is no logic to test here. The check that matters is that tapping the Rate item still opens the Play Store page for this package, and that the menu still lists play, ringtone, notification, rate and share, in that order.